The peak-hours test in E8EnergyContractTest is flaky. After the pushes are delivered, it reopens the UK peak-hours screen and checks the new settings right away. The screen can still show the old wall-box state. The test should wait until the saved 08:00–11:00 settings actually appear, so it fails only on real regressions.

Right now the test calls deliverPushes(), opens the peak-hours screen once, binds FragmentUkPeakHoursConfigurationBinding, and asserts straight away. It expects the charger switch to be checked, "08:00" on howItWorksButton and "11:00" on finishTimeButton. The screen opens on the tab's wall-box, and the app reloads that wall-box only after the push arrives. If the reload hasn't finished, the screen shows the old wall-box and the assertion fails. Waiting inside one open screen is probably not enough, because the screen seems to be tied to whichever wall-box it opened on.

So I'll retry at two levels. An outer runUntil with a 40 000 budget reopens the screen each time. An inner runUntil with a 5 000 budget polls the binding until all three conditions hold, with takeIf returning null otherwise. When the inner wait gives up, I call finish() on the stale screen so old activities don't pile up, then return null so the outer loop tries again. The final tormeVik checks stay unchanged and run on the screen that matched.